In the skin shop, the field that holds how far the skin grid has been scrolled is named as if it were a vertical offset. It is actually the horizontal offset: swipes left and right change it, and it positions each column along x. The misleading name makes the scrolling, clamping and tap-to-select logic hard to read, and invites mistakes when someone changes the shop layout later. The field, and the comment that gives a worked example of it, should be named for the axis it really controls. Gameplay and shop behaviour must stay exactly the same.

The shop's scroll offset is the private float `scrollY`, which starts at 40. In touch handling, a drag where `dragStart.x` is less than `touchPos.x` sets `scrollSpeed` to 10 while the offset is below 40, and a drag the other way sets it to -10 while the offset is above -2460. In render, the offset moves by `scrollSpeed`, is clamped to -2460..40, and scrolling stops when `(scrollY - 40) % 250 == 0`. It feeds only `blockX = scrollY + 4 + i / 3 * 250`. The vertical placement, `blockY`, comes from `camera.position.y`. The skin-index formula also pairs it with `touchPos.x`. So every use is horizontal. The name is simply wrong, and whoever reads `scrollY` next to `dragStart.x` has to work out that it means x.

I am going to rename it to `scrollX` everywhere it appears and leave the logic alone. I am not restructuring the scroll code or introducing named constants for 40, -2460 and 250. That would be a separate change, and it would be harder to review as behaviour-neutral. A straight rename keeps every comparison, bound and piece of arithmetic identical. The field is private, so the only references the compiler will accept are in this class. I will still search the project for the string in case something reads it by name, but I expect none.

The comment above the `skinIndex` calculation uses the variable by name in its worked example, "with scrollY = -210 and a touch at x = 300", so that text has to change too. Otherwise the comment would name a field that no longer exists. The example itself stays correct: |40 - (-210)| + 300 - 40 = 510, and 510 / 250 gives column 2, row 0, which is skin 6. The comment in render about the ±10 speed landing on 250-wide column boundaries, across the -2460..40 range, needs no rewording because it does not name the field.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Starting from the initial offset, a rightward drag must not scroll past 40 and a leftward drag must not go below -2460. A scroll must stop on a 250 boundary. A tap at x = 300, y = camera + 100, with the offset at -210, must still resolve to skin 6. Taps must still be ignored while `scrollSpeed` is non-zero or `touchLocked` is set. Beyond that, a build and a quick manual swipe through the shop should be enough to confirm the rename touched every reference.